AudioService is currently started by ControlActivity, so it keeps running even when no effects screen is using it. The service should live only while the effects screen needs it: it should come up when that screen appears and go away when it is destroyed.

Today the effects test builds AudioService and calls startCommand on it, which copies the way ControlActivity starts the service. I want EffectsFragment to own the service's lifetime. It will bind to AudioService with BIND_AUTO_CREATE when it creates its view, through its existing audioserviceConnection, and unbind in onDestroy. Binding ties the service to the fragment that actually uses it. With a plain start, someone has to remember to stop the service. ControlActivity's start call probably needs to go, and any other place that starts AudioService still needs a look.

The test then has to match that flow. Under Robolectric a bindService call only reaches a real service if the shadow application knows which binder to return. So the test creates AudioService without starting it and registers audio.get().onBind(null) for its ComponentName, the same way it already does for BLEBulbService. The class comment should now say the service runs because EffectsFragment binds it. The tests should check that effects still reach the bulb through the bound service.